When a gallery picture is picked for a wine profile photo, the file path is read from whichever column happens to come second in the content query. On providers where that is not the data column, the wrong value gets used. Picking a photo should reliably resolve the real image path. If decoding fails, the flow should stop instead of carrying on with nothing to upload.

Right now the gallery result handler in WineProfile queries the picked URI with a null projection, moves to the first row and takes cursor.getString(1) as the file path. With a null projection, column order depends on the provider, so index 1 can be the ID, a display name or something else entirely. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). If the column is missing (index below zero), the path falls back to an empty string so the lookup doesn't throw on -1. WineAdd has the same pattern and gets the same fix.

After the lookup, the code tries to decode and compress the image inside a try/catch. Today an exception there is printed and execution falls through to the upload step, even though cameraBitmap was cleared earlier. Returning from the catch ends the flow there. A test should pick an image from a provider whose data column is not at position 1 and confirm the correct path is used. It should also cover an undecodable image, where no upload is attempted.